The recorded-file naming code in DevFileQueryUtil uses a bare "-" separator and a bare index 6 for the channel field, repeated in several places. I want these in named shared values so the naming rule is consistent and readable, and a future change happens once.

Right now the method that builds the save path splits the true file name on "-". It walks the pieces and skips index 6, the channel field that parseFileInfo inserts. getFileTime splits on the same "-" and reads only the first six fields. The separator and the channel position are plain literals. Nothing ties them to the code that writes the name, so if the naming rule changes, one site could drift from the others. The rest of the codebase is already moving its magic values into shared constants, for example DATATYPE_RTP and the server address and port on CommondKeys. So I give these two values names, LOCAL_RULE_STR and CHANNEL_INDEX, and leave the behaviour alone.

The behaviour stays the same only if LOCAL_RULE_STR is exactly "-" and CHANNEL_INDEX is 6. split takes a regex, so the separator must not be a regex metacharacter. I still need to find where these constants are declared, and to check whether parseFileInfo builds names from a separate "-" that should use the same constant. A test should pin a known name through both methods: the channel is dropped, ".mp4" is kept, and a name with fewer than six fields still gives -1.